Several view binding classes look up their child views through `R.ViewId.<name>` when assigning `id` before each `findChildViewById` call. Every other reference to view IDs goes through the standard `R.id` class, and these `R.ViewId` references do not match it. The player double-tap control binding has this problem, and so do the feed promotion rail info, my channels and payment history bindings. These binding classes should resolve every child view through the normal `R.id` entries so they agree with the rest of the resource references. The bind logic and the missing-view reporting should keep working as they do now.

Today `LayoutPlayerDoubleTapControlBinding.bind` runs inside a labeled `missingId` block. It sets `id` to a value from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` can name the missing view afterwards. It walks through `bottomGuideline`, the forward and rewind Lottie views with their containers and duration TextViews, the two tappable areas, and `playPausePlaceholder`. The problem is only the class those constants come from. View IDs declared in layouts belong in `R.id`, so each `R.ViewId.x` should become `R.id.x`.

The same pattern appears in `LayoutFeedPromotionRailInfoBinding`, `FragmentMyChannelsBinding`, `FragmentPaymentHistoryBinding` and probably other binding classes. The fix has to be the same rename everywhere. One option would be to keep a separate `R.ViewId` holder in sync, but that duplicates the generated resource IDs and invites drift, so I'd rather point straight at `R.id`. The field names are kept exactly, including odd ones like `buttonlink` (lowercase) and `top_action_bar`, because they have to match the layout XML IDs. Renaming them to the Java field names would break the lookup.

Order matters. Each `id` assignment must still come directly before its lookup so the name reported after a break stays correct. I won't touch the control flow or the casts, such as the root `CoordinatorLayout` cast in the fragments. Any remaining `R.ViewId` references in the project still need a search, and anything that depends on that class existing needs a look as well.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a root that is missing one child and confirm the error names that child's resource entry. Together these pin down that the `R.id` values resolve and that the `id` bookkeeping still points at the right view.